When a driver is unticked in the common-driver picker, the comma-separated id and name strings can lose the wrong text. Unticking driver 1 also strips the tail of an entry like "11,", so the strings no longer match what is checked. Only that driver's own entry should come out.

Right now, unchecking removes the id from idsList, then calls String.replace on checkedId and checkedName with the driver's id or name followed by a comma. replace matches anywhere, so "1," also hits inside "21,", and it removes every occurrence, not just one. The strings are built by appending each value plus a comma, so each entry ends with a comma but nothing marks where it starts. That is the cause. The name string has the same problem, for example "Li," inside "Wang Li,".

My fix is to put a comma in front of the string and match the value with a comma on both sides. I replace only the first hit with a single comma and then cut off the comma I added. Pattern.quote keeps regex characters in names from being treated as a pattern. The result still ends with a comma, or is empty, so the later checkedId length test works as before.

A test should cover:
- an id that is a suffix of another id
- the entry at the start of the string
- the last remaining entry, which should leave an empty string
- a name containing regex characters

checkedId and checkedName are probably never null at this point, given how they are built by appending, but that still needs a look.